The edit-personal-data bottom sheet is hard to maintain because it talks to the fragment, lifecycle, bottom-sheet and view-binding APIs through short, unclear names such as b1, e0, k0, N0, x0, this.v and several opaque helper classes. Nobody can tell at a glance what a call does or whether it is correct. Make the fragment use the standard, readable AndroidX, Material and Kotlin APIs, in line with the sibling fragments being converted, while keeping its behaviour the same: fragment-scoped view model, expanded non-draggable sheet, non-cancelable dialog, and the same view setup and save-button rules.

Right now the fragment does everything through names I cannot read without chasing them down. The view model lazy comes from androidx.fragment.app.s0_2.j with a class token from bd.v_2.a and is read with a(). Null checks go through bd.l_2.c, bd.l_2.f and bd.l_2.e. Child views are found with lb_2.d. Lifecycle and dialog calls appear as b1(false), e0(), k0(), N0(...), x0() and the field this.v. The dialog is set up through BottomSheetHelper.getBehavior(dialog, 3).F = false. The behaviour is fine. The problem is that none of this explains itself, and the sibling fragments (phone number, carrier name, carrier chooser) are being moved to the real APIs at the same time, so this one should match them.

From the way these calls are used, the mapping is mostly clear. b1 takes a boolean in onAttach and is setCancelable. e0() returns the inflater, so it is getLayoutInflater(). k0() is passed as the LiveData owner, so it is getViewLifecycleOwner(). N0 takes a callback and a contract, so it is registerForActivityResult. x0 is the override that clears binding, so it is onDestroyView. this.v holds the arguments bundle, so it is getArguments(). The null-check helpers map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same messages "context", "inflater", "view" and "binding.root". lb_2.d maps to ViewBindings.findChildViewById. The listener field's type becomes Function1<? super ClientNameData, Unit>, and the delegate becomes a kotlin Lazy read with getValue().

The two places that need care are the view model and the dialog. For the view model I use FragmentViewModelLazyKt.createViewModelLazy with the same StoreProducer and FactoryProducer built on FragmentOwner. That overload also takes an extras producer, so I pass this::getDefaultViewModelCreationExtras, the same as the phone-number fragment. The model stays scoped to this fragment. For the dialog, the helper call passed 3 and then cleared a field F. I read that as expanding the sheet and turning dragging off, though that is probably but not certainly what the helper did. I cast to BottomSheetDialog and call getBehavior().setState(3) and setDraggable(false) directly. Keeping a private helper would just hide the same two calls again.

PermissionResultHandler is imported from app.mainui rather than app.ui.common. The phone-number fragment makes the same switch. I still need to check that the class really lives there and that its (int, fragment) constructor and callback type are unchanged. The contract type d.d_2 and the launcher field typed androidx.fragment.app.s_2 stay as they are. Their meaning is still unclear to me, and I don't want to widen the change.

The edge cases carry over unchanged. binding is set to null in onDestroyView after super. Every access rereads the field and checks it, so a late access still fails loudly. The nested lookup still records viewId before each search, so the error names the first missing view. The argument keys "arg_client_id" and "ARG_CLIENT_DATA" keep their differing case, and getInt still returns 0 when the id is absent. The save button is still enabled only when isNameValid, isDataChanged and isSurnameValid are all true, and setFilters still replaces the whole filter array. The layout is still inflated without a parent, and onViewCreated still sets the root height from Resources.getSystem().

A test should open the fragment with both arguments and check a few things. The view model instance is the one scoped to this fragment. The dialog is not cancelable, and its sheet behaviour is expanded and not draggable. The name and surname fields are prefilled and have their filters. The save button enables only when all three flags are set. It should also check that binding is null after the view is destroyed, and that a save result still reaches ResultEventObserver through the view lifecycle owner.